The developer-settings review prompt click handler is hard to follow. Its null checks go through single-letter helpers like e, f, b and n. It reads a field called reviewManager that actually holds a ReviewPrompter. Please make the handler readable and consistent with the other listeners being cleaned up. Behaviour must stay exactly the same, including the failure when the prompter was never set.

Today, onPreferenceClick checks the fragment, then reads fragment.reviewManager. If that is non-null, it finds the NavController through NavHostFragment, calls promptForReview with ReviewContext.DEBUG and an empty string, and returns true. If it is null, it calls Intrinsics.n("reviewManager") and then throws null. The single-letter Intrinsics calls hide what each check does. The field name doesn't match its type, and it doesn't match the word "prompter" used elsewhere. I'll spell the checks out: checkNotNullParameter for this$0, checkParameterIsNotNull for the findNavController receiver, checkExpressionValueIsNotNull for the nav controller result, and throwUninitializedPropertyAccessException for the missing field. I'm keeping the existing message strings, apart from the field name in the missing-field message.

I'm renaming the field to reviewPrompter. The declaration in DeveloperSettingsFragment has to follow, and any other readers of that field still need a look. The exception message should name reviewPrompter so it matches the new field. A test should pin down two cases. With a prompter set, a click returns true and calls promptForReview with DEBUG and "". With none set, it fails with an uninitialized-property error that mentions reviewPrompter.